The my-copies presenter keeps the loaded copier session entirely private, so the new detail screen, which hosts the signal-channels and my-copies tabs, cannot read the copies that were last loaded. The session is also only assigned once the first load coroutine runs, so any outside read before then would fail. The detail screen needs read-only access that clearly reports "nothing loaded yet". The presenter must also keep working with the session class's updated property and method names. Loading, reload-on-resume and channel handling should behave exactly as they do now.

Right now the presenter holds its state in a private lateinit `mViewData` of type `CopierSession`. Both load paths, the normal one and the forced one that passes true to `loadState`, build a fresh session from the user id, the AC-enabled flag and the safe-mode flag. `onResume` already guards with `::mViewData.isInitialized` because it can run before the first load has assigned anything. Nothing outside the presenter can see the session, and the fragment that now hosts this presenter next to the marketplace presenter needs it for the my-copies page.

I'll add a public read-only property that returns `mViewData` when it has been initialised and null otherwise. Making `mViewData` itself public would let the view write to state that only the presenter should change. It would also expose the lateinit exception on any early read. Another option is to give `mViewData` a default empty session so it never needs the lateinit guard. I don't want that, because the view could not tell an empty placeholder apart from a real load. It would also change what the existing `isInitialized` guard in `onResume` means. A nullable getter makes the "not loaded yet" case explicit for the caller and changes nothing inside the presenter.

There is one subtlety. Each load replaces `mViewData` with a new instance rather than mutating the old one. The getter therefore hands out whichever session is current at the moment it is read, not a live handle. The fragment should read it again whenever it is dispatched, and not keep the reference. That fits the existing `ListenerDispatcher.dispatch(getView())` pattern, where the view is told to refresh after state changes.

The second half is adapting to the session type's new API, which the other call sites are also switching to. The `is`-prefixed properties become `valid`, `paused`, `loaded` and `requestPending`. Staleness becomes a call, `isStale()`. The per-channel reset before `applyChannel` is now `prepareRequest()`, and the copier user's count is read through `getCopiersCount()`. These are straight renames at each use. The conditions stay as they are: `onReload` still force-loads only while the session is valid. Credentials are still handled only when the session is loaded. The two position checks keep their order and their `>=` comparison against the remote maximum. The pending flag is still set in `onPause` and cleared on the same paths in `onResume`. The reload in `onResume` still needs both the pending flag and staleness. I also need to check any other place in the project that touches these session members, since the listener and the other presenter are moving to the same type.

For tests, I want to pin down a few things. The new property is null before any load and non-null after `loadCopies` or the forced load has run. After a second load it returns the new instance. `onReload` triggers the forced load only when `valid` is true. In `onResume`, a reload happens only when `requestPending` and `isStale()` are both true, and the flag is cleared afterwards. `prepareRequest()` runs before `applyChannel` when a channel is applied. It is also worth checking that calling `onResume` before the first load neither throws nor touches the session.